The test harness helpers that wait for or settle the main looper each carry their own identical sleep-and-restore-interrupt block. This duplication makes the harness harder to read and to adjust. The helpers should share one way of pausing, and their behaviour should not change.

In AppHarness, the polling helper that waits on a condition and settle() both sleep between iterations using the same block: Thread.sleep(25), then on InterruptedException they call Thread.currentThread().interrupt() again. The polling helper checks the condition and fails with "timed out waiting on the main looper" once it runs out. settle() idles the main looper 20 times with a pause after each idle. I plan to move that block into one private static pause() method and have both loops call it. I keep the interval at 25 and keep the swallow-and-reinterrupt handling, so timing and interrupt behaviour stay the same.

I could instead make the helper take a duration argument. Nothing needs a different interval, so a fixed pause is simpler. The method stays private because tests should go through idleUntil and settle, not sleep directly.

I am tidying SponsorsActivityTest in the same pass. Its array-passing openSponsors becomes a method that returns the activity, with a small grid() accessor. No new test is needed, and the existing suites passing is the check that behaviour is unchanged.